In the audio rename dialog, the rename logic stores the user's typed name in a variable called `desc`, which suggests a description rather than a file name. Later, the extension is appended to that same variable. This is confusing to read and maintain. The variable should be named for what it actually holds, with no change in behaviour.

Today `renameFile` reads and trims the text from `nameEditText` into `desc`. It returns early if that text is empty, so the dialog stays open. Otherwise it appends the extension of `oldName` from `FileUtils.getExtension` and renames the file under `audioDir` to the result. After dismissing, it passes `result` and the same string to `listener.onRenamed`. At that point the value is the final file name, extension included, not a description. The name `desc` hides that. A reader could easily think the listener gets the bare user input.

I'm only renaming the local variable to `newName` in each place it appears. I'm not splitting it into separate "input" and "file name" variables, because the reassignment is short and the existing comment already explains the suffix. The variable is local, so nothing outside this method changes. There is no new behaviour to test. Any existing check that the listener receives "b.wav" for input "b" when renaming "a.wav" should still pass as is.